The constant that holds the twelve earthly branches (子 through 亥) is called `Deqi`, a name that says nothing about what it holds and is easily misread. Rename it to `Dizhi`, the usual romanisation of 地支, and update everything that refers to it. Code that matches a day's branch against this table then says what it means.

In `Constant` the array `Deqi` holds the twelve branches in order, and `Animals` uses the same order. Several places depend on it. `MainActivity` takes the second character of `lists.get(6)` as `dizhi` and loops over `Deqi` to find its index. That index sets `zhengchong` through `calAnimals(i)` and sets `animals_index`. The comment on `setAnimalsIconRedOrGreen` describes the icon mapping in terms of a `Deqi` index. `MFragment` repeats the same loop, `Constant` builds `jiaziri` from `Deqi[i % 12]`, and `MainActivityTest` looks up the branch with `Arrays.asList(Constant.Deqi)`. The name is unclear, and the comment `地支，子..亥` is the only thing explaining it.

I am renaming the field rather than adding an alias, so that only one name stays in use. The change is purely a rename. The array contents, the loop bounds and the behaviour when nothing matches all stay the same. Every reference has to move in the same step, or the build breaks: both loops, the comments, the `jiaziri` construction and the test. The existing test should pass once its one reference is renamed. It derives the expected clash animal as `Animals[(branch + 6) % 12]` and compares it with what is displayed, so a passing run confirms that the clash animal `MainActivity` shows is unchanged.